The user account screens, starting with the register-account activity, still initialise crash reporting through the project's CrashReporter wrapper. They also validate phone numbers through NumberUtils. Across the codebase these helpers are being retired: crash reporting should start through the Fabric SDK directly, and mobile-number checks should come from the shared string utility class. This screen must be moved over the same way as its sibling login, binding and registration screens. The button-state and tip behaviour for valid and invalid numbers must stay as it is.

Right now onCreate calls CrashReporter.with(this, new Crashlytics()) before setting the layout. Phone validation appears in two places, both through NumberUtils.isMobileNO. The first is updateLoginButtonState, which disables loginButton when the number fails the check and enables it otherwise. The second is the tips branch, which hides the tip when the field is empty and shows "请输入正确的手机号码" with error tips when the number fails the check. The neighbouring activities (binding/retrieve-password, login, the older register screen) are all moving from CrashReporter to Fabric.with and from NumberUtils to StringUtils2. Leaving this file on the old classes would keep it depending on helpers that are on their way out.

I'll keep this to a straight swap and won't touch the logic. I'm swapping the two imports for com.io.fabric.sdk.android.Fabric and com.valnonia.core.utils.StringUtils2. The onCreate call becomes Fabric.with(this, new Crashlytics()), and both isMobileNO calls go through StringUtils2. I considered folding the two checks into one helper on this screen, but that would be a separate refactor. The sibling files keep the call inline too, so matching them makes review easier.

The risk is behavioural drift. StringUtils2.isMobileNO needs a look to confirm it accepts and rejects the same inputs NumberUtils did, especially empty strings and numbers with spaces or a country prefix. A test should pin down a few cases: a valid mobile number enables the button, a malformed one disables it and shows the tip text, and an empty field hides the tip. It is also worth checking that nothing else in the file still references CrashReporter or NumberUtils.